Several Robolectric test classes each repeat their own inline polling loop to wait for a screen to start the next activity. Some use peek-then-get, and one uses a captured array. The helper that follows to the next screen doesn't wait at all, so tests that reach it after a backend reply can flake. I want one shared way to wait for and take the next started intent, so every test behaves the same.

In MineFragmentTest, tap clicks a view and then polls getNextStartedActivity inside waitFor, storing each result in a one-element array so the lambda can return it. That works, but it is awkward, and it differs from AccountTest and MemberWalletTest, which peek in the wait and then get. Meanwhile StandIn.follow calls getNextStartedActivity directly with no wait. That is why MemberWalletTest wraps it in its own next helper. The cause is that a reply can start the activity later, so callers must wait before taking it.

I'll put one helper in StandIn that waits on peekNextStartedActivity and then consumes it with getNextStartedActivity. Peeking keeps the wait free of side effects instead of consuming inside the lambda. follow will use it, and tap in MineFragmentTest, AccountTest and nextIntent in MemberWalletTest will call it too. MemberWalletTest's next can then go, and its shadowOf import with it. If nothing is ever started, the timeout is still whatever waitFor already does. The existing tap and follow tests should keep passing, with the intent they assert on unchanged.